Carrier screens gate actions on a bare number for the verification status (2 means verified) and for the guest role (99). These magic numbers are scattered and easy to get wrong. They should be replaced with named, shared values so the checks read clearly and stay consistent.

In CarrierHomeFragment, onViewClicked shows the verify dialog and returns whenever MyApplication.getCarrierVerifyStatus() is not 2. The same literal 2 appears in the my-info, order and find-goods fragments, and role 99 is used as the guest marker. Nothing in the code explains what 2 or 99 mean except scattered comments. I want one shared definition: a verified-status constant and a no-role constant in the common bean package, named VERIFYSTATUSSUCCESS and ROLENONE. Every comparison then refers to these instead of a literal. This beats a per-file private constant, because the meaning belongs to the whole app and the values must agree everywhere.

The value has to stay 2, so the gating behaves exactly as before. Each `!= 2` must become `!=` against the constant, and each `== 2` must become `==` against it, with no inversion by mistake. Role 5 still appears as a bare number in the order fragment. That can wait. Other files probably also compare against 2 or 99 and still need a look. A test should confirm that status 2 passes the check, any other status shows the verify dialog, and the constant equals 2.